The layout-placement lambdas in app.ui.compose are hard to read. They import from single-letter packages such as E0, Wa, jb and kb, and they call methods with unclear names like Intrinsics.g and PlacementScope.j. I want them rewritten against the real Compose and Kotlin APIs so they can be maintained, with placement behaviour unchanged.

Today OffsetPlacement.place null-checks its scope with Intrinsics.g. It then calls the static Placeable.PlacementScope.j with the placeable, the negated int px of width and of height, a 0.0f zIndex, and the trailing 4 and null. Those last two look like a default-argument mask. I am mapping this onto the instance call $this$layout.placeRelative with an explicit 0.0f zIndex, which drops the mask. Intrinsics.g becomes checkNotNullParameter, and the imports move to androidx.compose.ui.layout, kotlin and kotlin.jvm. The sibling lambdas (PlaceMeasurable, PressHandler, ViewSlot, ContentSlot) get the same renaming, so the package reads consistently.

I am least sure about the dp-to-px conversion. It still goes through b1.Density.i1, now called statically with measureScope as the first argument, and that package name still needs a look. A test should pin down that the content ends up shifted left and up by the same pixel amounts as before, including under RTL layout direction, because placeRelative mirrors x there.